Three parsing rules in the language resource handling need fixing. A cache manifest that ends in a blank line appears to yield an empty entry name. Versions that compare equal, such as "1.01" and "1.1", should also have equal hash codes, and a blank version line should rank below every real version. In a .lang file, settings in the final mode block must apply even when no blank line follows them. Each slip can corrupt resource selection or caching.

The existing tests check that `CacheManifest` reports a header with a non-numeric validity ("30 days") as valid, that `Version` compares "1.10" above "1.9", and that `LangConfig` resolves shared resource dirs. Each parser has an edge it probably mishandles. `CacheManifest` likely treats every line after the header as an entry, so the trailing newline of a normal file adds an empty name. `Version` compares parts as numbers, yet its `hashCode` probably hashes the raw string. That breaks the equals/hashCode contract for "1.01" against "1.1" and would split them in hash sets. An empty string probably parses to a single zero part or fails, and it should rank below the no-argument `Version()`. `LangConfig` seems to commit a mode's options only when it reaches a blank line, so a file ending straight after `SetSpeedQualityCompromise` drops that setting.

The fixes belong in those classes, not in the callers. The manifest should skip blank lines. The version hash should derive from the parsed numeric parts, the same data `compareTo` uses. The blank version needs an explicit lowest value. The lang parser should flush the pending mode at end of input as well as at a blank line. I still need to check whether other code relies on the current empty-entry behaviour.

The tests should pin down several things. `getEntryNames()` for "1.1\n30\nen_US\tEnglish\n\n" should be exactly the singleton "en_US". The hash codes of "1.01" and "1.1" should match. `new Version("")` should compare below `new Version()`. Rewriting de_DE.lang without a trailing blank line should still give `getQualityCompromise()` equal to 3 on the first language.